String resources are fetched through two helpers on ResourceUtils: the plain `getString` and an oddly named `getString2`. Many screens use `getString2`: the secondary-task tips dialog, the cash-out and redeem screens, the leaderboard banner, the chance list and the invite-code label. No one can say why it exists or how it differs from `getString`. Every text lookup should go through the single ordinary `getString`, so readers stop wondering which one to pick. What users see must not change: the same labels, the same "$" amounts and the same coin images in the tips text.

Right now the tips dialog builds its text from `ResourceUtils.getString2(R.string.secondary_task_tips2)`. It wraps that in a SpannableString and calls `StringUtils.applyImageSpan` seven times. Each call looks up a placeholder marker, `img_place_1` through `img_place_7`, also via `getString2`, inside `tipsContent` and puts the same coin mipmap there. Other call sites use `getString2` the same way for plain labels. The cash-out and success prefixes are joined with " $" and an amount, or with "$" and no space on the crazy-apply top bar. There are also the chance label with ":", the invite-code prefix, and the coins label after a formatted number. Nothing at these call sites needs anything beyond an ordinary resource lookup, and the name `getString2` gives no hint of what sets it apart.

Before I switch every call site, I need to confirm in ResourceUtils that `getString2` returns the same text as `getString` for the same id. That means the same context and locale, and no added trimming or formatting. If it does something different, this is not a rename, and any visible difference has to be dealt with first. I am not touching `getFormattedString` at the leaderboard call site; it stays as it is. I also need to search the project for every remaining `getString2` caller, not just these files. Only then can the helper be dropped, or at least left unused, without breaking the build.

The tips dialog needs the most care. The image spans only land where a marker string is found inside `tipsContent`. So the content and all seven markers have to come from the same lookup. If even one marker kept the old helper and the two helpers differed, that coin would silently disappear. Moving all eight lookups at once keeps them consistent. I am switching the callers to the existing plain `getString` rather than adding yet another helper, because callers elsewhere already reach for it and one clear method is the goal.

A test should check that the tips dialog still renders exactly seven image spans at the marker positions in `secondary_task_tips2`. It should also check that the money strings keep their exact shape: the cash-out label, a space, "$" and the amount, with the crazy-apply top bar keeping its version without the space. Finally, the chance text should still end in ":", and an empty invite code should still leave the label's layout text alone.